The group theme model is read through several names for the same colours. Callers use getBackgroundColor, getBaseColor or getStartColor for the card background, and getHighLightColor or getEndColor for the highlight, depending on which screen they sit in. This inconsistency makes the theme hard to use and easy to get wrong. It should expose one background getter and one highlight getter, named getBgColor and getHighlightColor, and every place that themes a fans-group view should use those. The share user card, recent-viewed list, activity detail header and group switcher should keep rendering the same colours they do now.

The share user card, WaShareUserCard, reads its background from mModel.theme.getBackgroundColor() in setModel and onModelChanged. That value sets the rounded card background, the name and description text colours computed through ColorHelper, the big footer's scan tip, welcome text and divider, the footer's applyTheme, and the base of the avatar border. The second border colour comes from getAccentColor. Other views reach the same theme through getBgColor, getBaseColor, getStartColor, getHighLightColor and getEndColor. The theme has accumulated aliases, and each screen picked a different one.

I'm settling on getBgColor for the background and getHighlightColor for the highlight. getBgColor is already the name used next to setBgColor in the recent-viewed code, and it matches the JSON key "bgColor" there. getHighlightColor is already in use in the group switcher. In this file every getBackgroundColor call becomes getBgColor, and getAccentColor stays exactly as it is. Renaming only the accessors means the JSON key "highLightColor" in the recent-viewed persistence must stay unchanged, so stored data keeps loading.

I'm treating this as a pure rename that changes no behaviour. That only holds if the old aliases returned the same field as getBgColor. For getBackgroundColor and getBaseColor that seems likely. The activity detail header is the riskier case: it goes from getStartColor/getEndColor to getBgColor/getHighlightColor, and I still need to check that those were the same values. If they differ, that header's border colours will shift. The ThemeModel class, or whatever class defines FansGroup.theme, must also be updated: drop the old aliases, and keep or add getBgColor and getHighlightColor. Any remaining callers across the project need a search before the aliases go, or the build breaks.

A test should bind a FansGroup whose theme has distinct background and accent colours. It should check that the card's background, text colours and avatar border match what the old getters produced. It should also round-trip a group through the recent-viewed JSON to confirm that bgColor and highLightColor survive unchanged.